This user-info class does not build against the current department service: several calls still pass a skip-remote-if-exists flag that the service probably no longer accepts. Callers also expect a way to reset the cached department-to-member-ids map, and two user checks: whether the user has a real name and whether a mobile number exists. The goal is a clean build with these queries available.

Three places hand skipRemoteIfExist as the trailing argument to department service calls. One is the GetUserDepartments call in refreshDepartInfo. The other two are calls whose callbacks fill departNameCache and update the pending callback count. The service signatures have probably dropped that parameter. So the fix is to stop passing it and keep each callback as it is, rather than adding overloads. After this, refreshDepartInfo still takes the flag but ignores it. I leave its public signature alone so its callers do not break, but I need to check whether any caller relies on the skip behaviour.

Callers elsewhere probably use isUserRealName and isUserMobileValid. isUserRealName simply delegates to hasRealName, which already returns false when user is null. isUserMobileValid returns true when getMobileNumber(this.user) is not empty. I still need to confirm that getMobileNumber never returns null and copes with a null user. If it doesn't, this call would throw instead of returning false. resetDepartmentCache clears departmentUserIds, the map that updateFullDepartmentCache2 fills. Tests should check that getDepartmentUserIds is empty after a reset. They should also check that isUserMobileValid is false for a user without a mobile number and true for one with it, and that refreshDepartInfo still reaches its listener.